Registration failures in the chat registration manager are logged through an unclear `f.c` call on `io.github.a.a.f`, so it is hard to tell what level these messages have or where they end up. We want the failed login after registration, the failed register call and the failed rollback to be logged as errors through the project's normal logging library, keeping the same messages and the "@chat-manager" tag.

Today `RegistrationManager` logs three failure paths: the non-success login that follows a registration (after `rollbackRegistration` has run), the `onFailure` branch of the register call, and the `changePassword` failure inside `rollbackRegistration`. Each goes through `f.c(message, throwable, "@chat-manager")`, and that name tells a reader nothing about the log level. The intent at every site is plainly error logging. Napier's `e(message, throwable, tag)` takes the same three arguments in the same order, so I can switch the import to `io.github.aakira.napier.Napier` and call `Napier.e` with unchanged arguments. The rollback still runs before the log call, and the returned `RegisterFailure` values stay as they are.

I don't want to wrap this in a local logger helper. The manager and viewmodel classes are moving to direct `Napier.e`/`i`/`d` calls too, and keeping one style makes grepping easier. Napier prints nothing unless an antilog is installed, so the chat Koin init needs to call `Napier.base(DebugAntilog())` once. Otherwise these errors would quietly disappear. A test should install a capturing antilog, drive a failing register, a failing post-registration login and a failing rollback, and check that each one is logged at error level with the "@chat-manager" tag and the expected throwable.